The company certification screen starts worker threads to upload the licence image, load existing certification data and submit the form. None of these threads ever finishes, because each one blocks at the end. They also raise toasts directly from the background thread. When the server returns no certification data, or no company section, the form is left without anything to edit or save. A failed load also leaves the progress dialog on screen. I want the threads to end when their work is done and messages to reach the user. A first-time user with no data should get a usable blank form, and a load error should clear the spinner.

Each worker in this view, the image upload, the initial load and the submit in save, calls Looper.prepare(), does its work, and then calls Looper.loop() in finally. The old comment says so directly: loop() blocks the thread. Nothing ever quits that looper, so every upload, load or submit leaves a thread parked for good. That setup only exists so Toast.makeText can run on the worker. I'd rather send toasts through CommonUtil.showToast, which, as far as I can tell, posts them to the UI thread. I still need to check that it really does. Once that is done, the worker no longer needs a running loop.

I keep Looper.prepare() so anything in the service layer that expects a Looper on the current thread still finds one. In finally I call Looper.myLooper().quit() in place of loop(). Because the loop is never entered, quit just shuts the queue and run() returns. In the upload path, IMAGE_UPLOADING.set(false) stays in finally, so the flag is released on both outcomes. The image = null on failure stays as it is, so save() still reports a missing image. The comments need rewording, because they describe the old blocking behaviour.

The load path has a second gap. When dto is null or dto.company is null, nothing is bound, and dto, or its company, rent and produce sections, can stay null. save() later writes into dto.company, so it needs objects to work with. In that branch I create whatever is missing: the dto itself, then company, rent and produce, each as a CertificationDto.Company. I check each one separately, because a response can carry some sections and not others. Then I call switchEditMode("N") so the form becomes editable. The exact meaning of "N" should be confirmed against switchEditMode. In the catch for BusinessException I add CommonUtil.dismissProgressDialog() before the toast, because the dialog is probably closed only on the success path. That is worth confirming.

A test should pin down several things. The worker threads terminate after success and after a BusinessException. The success and error messages are shown. With a null response, and with a response that has no company, dto and its three sections end up non-null and edit mode is switched. On a load error the progress dialog is dismissed. The save path should also be checked, since it still calls setResult and finish from the worker thread.